The gift fragment no longer compiles against the current gift model and the current tab-selection listener interface. The send path and the board tab listener need to match those APIs, so the fragment builds again and tab switching and gift sending behave as before.

The send path currently stamps the button source on the gift through a `setLocalSendButtonFrom(from)` call, and `BoardTabListener` overrides `onTabSelected`. Both appear out of step with the types they depend on. The gift probably exposes `localSendButtonFrom` as a Kotlin property now, with no matching explicit setter. `OnTabSelectListener` probably declares `onTabSelect` and `onTabReselect` instead. If so, the override fails to compile, and the listener stays abstract because reselect is never implemented.

The fix is to assign the property directly, keeping the ordering the comment describes: the source and the local send id are set before `sendGiftWithCallbacks`. I will also rename the override to `onTabSelect`, still driving `giftKnapsackVP.currentItem`, and give `onTabReselect` an empty body, since reselecting the current page needs no action. I want to check whether the gift type has other callers of the old setter. The checks worth pinning are that selecting a tab moves the pager and that a sent gift carries `from` in both callbacks.